Call sites that create models increasingly pass the window (app) context id. EMMember has no way to take one. Its JSON and blank constructors and its memberForStorageValue lookup should each also accept a leading contextId, so context-aware callers compile and behave exactly as today.

EMMember today has a JSON constructor that defers to ActivityTrackingBackingStore and an empty "blank member" constructor. Its static memberForStorageValue(memberString) resolves through EMMemberManager.getMember. Elsewhere the models are gaining a (contextId, ...) form. The base-class comment says a model belongs to the one app, so the id is not kept; its context id is null, which the managers resolve to the app's instance. That means EMMember should accept the id and drop it.

I'll add EMMember(String, CPJSONObject) delegating to this(jsonObject), EMMember(String) delegating to this(), and a static memberForStorageValue overload that forwards to the existing one. I'll use delegation rather than duplicating super calls or storing a field, so behaviour stays identical. Only the view and request classes keep _contextId. A test should check that each new form gives the same member as its old counterpart, including the manager lookup path.